Tests that check which screen a tap opens each read the next started activity straight from Robolectric's shadow of the main activity. This lookup is repeated across test classes. It should come from one shared place in the test helpers, so any change to how it works is made once.

Right now MineTabTest, in its exam-time and promote-for-money cases, and MineMessageIconTest read the launched intent with shadowOf(main).getNextStartedActivity(). The result then feeds ProgramStart.open or the assertions on the action, the distributionKey extra and the url. ProgramStart already collects the other shared steps these tests use: logIn, clickText, tap, open, layOut and visibleTexts. So a nextStarted(main) helper belongs there too, not a local private method copied into each test class. With it, the tests read as one vocabulary, and a later change, such as where the intent comes from or how a missing one is reported, happens in one spot.

The helper should return the same Intent, or null, that the shadow gives. That keeps the existing assertNotNull in MineMessageIconTest and the assertions on getAction and the extras unchanged. Once every caller moves over, I should check whether the shadowOf static import is still used in each file.